The shared helper class `com.bumptech.glide.d_2` exposes methods with meaningless names like `Z`, `c0` and `F0`. Callers such as the banner ad listener can't be understood without opening the helper. These helpers should have descriptive names so ad click and paid-event logging reads clearly at each call site.

In BannerAdListener, a click first sets `adClicked` on AppOpenManager when `appResumeEnabled` is on. It then calls `d_2.Z(context, adUnitId)`. On load, the paid-event listener calls `d_2.c0(...)` with the AdValue, ad unit id and mediation adapter class name. Neither name says that it only writes a "GamStudio" debug log line. So I'm renaming the helpers in `d_2` to what they do: `logAdClick`, `logAdPaid`, `trackAdRevenue`, `showToast` (the overloads merge under one name), `canRequestAds` and `runtimeLogTag`. While I'm there, I'm dropping wrappers that only forward elsewhere. These are the event-store warning (callers use `Logging.w` directly), the lifecycle-scope cast and the class-loader lookup. The remaining usages of those wrappers and of `canRequestAds` still need checking.

Moving the class out of the `com.bumptech.glide` package would touch even more files, so I'm keeping the package and renaming in place. Behaviour must not change. That includes the arguments passed and the fact that the banner container becomes visible only after a successful load. Every caller changes in the same step: the interstitial listeners, the event store, the toasts in the scan fragment, the h_2 runnable, the main activity and the base activity. The real check is that the project compiles with no dangling references, because Kotlin and Java callers both bind by name. A test could confirm that clicks and paid events still reach the log and the tracker.